In the application class, the ARouter setup sits in a method whose name suggests some Ali SDK initialisation. The Bugly crash callback uses meaningless parameter names (i, s, s1, s2), and two constructor calls carry odd runs of whitespace after new. Together these make startup and crash-reporting code harder to read and maintain. The code should read clearly, with no change in behaviour.

Today onCreate calls initBugly, initLoadSir, initLogger and then initAli, but initAli only calls ARouter.init(this). The name misleads anyone looking for what starts at launch, so I rename it to initARouter and update its call site. In initBugly, the CrashReport.UserStrategy and LinkedHashMap constructor calls have stray spacing after new, which I collapse to a single space. The override onCrashHandleStart2GetExtraDatas receives its arguments as i, s, s1 and s2. Its sibling onCrashHandleStart already names the same four arguments crashType, errorType, errorMessage and errorStack, so I reuse those names. That keeps the two callbacks consistent, and I wrap the longer signature.

These are pure renames and whitespace changes, so behaviour must stay identical. ARouter still initialises at the same point in onCreate, and the callback bodies are untouched. If the method body refers to the old parameter names, those references need the new names too. Other files receive the same kind of parameter renaming, so no single file carries a different convention. A compile plus a launch that confirms ARouter routing and Bugly reporting still work is enough to check it.